The test helpers have two identical functions that read the text each list row shows in a given view. One lives in the search/history test host and one in the discounts/member-cards host, under different names. Keep a single shared version that every screen test uses, so the copies cannot drift apart.

Right now DiscountsMemberCardsHost has `texts(ListView, int)` and SearchHistoryHost has `rows(ListView, int)`. Both walk the list's adapter from 0 to getCount(), inflate each row with getView(i, null, list), find the TextView by id and collect its text. Both return an empty list when the adapter is null. Both hosts extend AppHost, so the natural home for one copy is AppHost. I keep the `rows` name, because the search tests already call it that way. Renaming those callers would touch more code than renaming the discounts callers. Moving it brings the ArrayList import into AppHost and lets both hosts drop ArrayList, and DiscountsMemberCardsHost also drops ListAdapter.

After that, every call to `texts` must become `rows`. That covers openStore in the host, DiscountsStoreTest's names() and its description check, DiscountsTest, MemberCardsTest and MemberCardsViewTest. In openStore, the local variable called `rows` now shadows the method name. Java keeps variable and method namespaces apart, so it still compiles. The behaviour stays the same, so no new test is needed. The existing assertions on store names, article names, descriptions and card titles already pin down the output, and they should pass unchanged.